The protocols page of the setup assistant breaks when the device lacks some protocol objects (TCP/IP, NetWare, AppleTalk, or the bridge for NetBEUI/LLC), or when the page sets up its defaults. In those cases each protocol should simply show as enabled, as the code's comments already intend. Finishing the page should also not fail just because the device has no NetWare, AppleTalk or Bridge object: it should write the protocols that exist and skip the ones that don't. Right now a user with such a device cannot get through the assistant.

When the panel fills in its protocol flags, each device object is looked up in turn: TCP/IP, NETWARE, AppleTalk, and the bridge for NetBEUI and LLC. If an object is missing, the code falls back to "assume it's on". It does this by casting the field, such as m_TcpIpEnabled or m_IpxEnabled, to ConInt and calling setValue(1). The branch with no device behaves the same way, setting every flag to enabled except AppleTalk on BRI Rover devices.

That fallback only works if the field already holds a ConInt-compatible object. In the not-found path nothing has probably been assigned to it from the device, so the cast-and-set most likely fails. It would throw a NullPointerException if the field is still null, or a ClassCastException if it holds something that isn't a ConInt. The values the panel writes back are passed to set("Enabled", …) alongside Bool, so a Bool is the natural type for these flags. I will assign a fresh Bool(true) in every fallback instead of mutating whatever the field holds. That makes the default independent of earlier state. The ConInt import then has no other use in the file and can go.

I also considered keeping the mutation and first creating a ConInt when the field is null. That keeps two value types for the same flag and still depends on the field's prior contents. Replacing the reference is simpler. One thing still needs a look: whether any checkbox or other control keeps a reference to the old flag object from before this point. If one does, it would not see the new Bool. I expect the controls are initialised from the fields after this block, but I'll confirm.

The save path has the matching problem. super.m_device.get("Netware"), get("AppleTalk") and get("Bridge") are used straight away for set and writeDevice. Since the read side already expects these objects can be absent, the write side will hit a NullPointerException on the same devices. I'll guard each one so that a missing object is simply not set or written, and the method still returns true. The AppleTalk block stays inside its existing BRI Rover exclusion. The TCP/IP write just above Netware needs checking too, to see whether it is already protected in the same way.

Edge cases: on a BRI Rover device with no device-backed data, AppleTalk stays untouched, both when setting defaults and when saving, and that must stay true. A device with only some protocol objects should get its real values for those and the enabled default for the rest. The NetBEUI and LLC flags share the bridge object, so both default together and are only written together.

A test should build the panel against a device that is missing NetWare, AppleTalk and Bridge objects. It should check that initialisation does not throw and that every flag reads as enabled. It should also check that finishing the page returns true without trying to write the missing objects. A second case, with all objects present, should confirm that the flags still come from the device and are written back. A BRI Rover case should confirm AppleTalk is neither defaulted nor written.